The screens that extend RelativeFrame (password verify, register, phone/password operation, user information and others) fetch colour resources through a helper named getColor3. That name is unclear and out of step with Android's usual getColor. Colour lookups should read as getColor across all these frames, so the styling code is easier to follow and to keep consistent.

In PasswordVerify's style setup, the error notice's text and background colours come from getColor3. So do the password input's text and hint colours. The same pattern repeats across Register, PhonePwdOperation and UserInformation. The "3" suffix says nothing about what the helper does beyond resolving a colour resource to an int, and it sits next to other suffixed helpers like getDrawable3, getColorStateList3 and getString2. The task only covers colours, so I'm switching colour calls to getColor and leaving those other helpers untouched.

I need to confirm that a getColor(int) is reachable from RelativeFrame subclasses and that it resolves resources the same way getColor3 does, including any theme or skin handling. Otherwise colours could change silently. Every call site in the other frames has to move in the same pass, including spans like ForegroundColorSpan in UserInformation. A quick visual check that the error notice and password field colours match the current look would pin this down.